The equipment panel still refers to the old shared UI helpers. It pulls colours and fonts from the `Fonts` holder, reads an item's label through `getName()`, and draws the attribute-area strip with `DrawUtil.drawBorder`. The surrounding UI code has moved on: colour schemes and font sizes now come from the guide colour holder, items expose their label as an item name, and horizontal stretching goes through the common game utilities. The panel should compile and look the same as before against the current helpers, so that it no longer depends on the old ones.

The panel builds an equip button and an upgrade button whose focus colour is taken from `Fonts.colorTable[3][0]`. It builds a toggle button with `Fonts.style20` and renders headers and item text with `Fonts.style16`. In the draw path it prints `item.getName()` next to the icon. It then stretches UI bitmap 630 across the attribute area with `DrawUtil.drawBorder(canvas, paint, bitmap, width - 6, x + 3, y)`. Neighbouring panels such as the equip detail panel and the legion PK page are switching the same look-ups to `GuideColors.colorSchemes`, `GuideColors.font16`, `font30` and so on. This panel has to follow, or it keeps relying on the old holders.

The mapping is mechanical. `colorTable[3][0]` becomes `colorSchemes[3][0]` with the same indices, so the focus colour keeps the same scheme slot. `style20` and `style16` become `font20` and `font16`. I keep the `TextFont` local as it is, and I keep the outlined title call in `GameUtils.drawOutlinedText` with the same colours and anchor. The item label call becomes `getItemName()`, which matches what the detail panel already calls on its model. `getNameColor()` and `getValue()` stay as they are.

The one place that needs care is the border call. `DrawUtil.drawBorder` took the width before the coordinates. `GameUtils.drawHorizontalStretch` takes x, then y, then width. I pass `x + 3, y, width - 6` so the strip still starts three pixels in and spans the same width. The comment above it also matters. `y` is advanced using the icon-frame bitmap's height before `bitmap` is reassigned to 630, so that ordering has to stay. I could have added a thin `drawBorder` wrapper to avoid touching call sites, but that would keep the old utility alive, which defeats the cleanup.

There are a few edge cases. The `item == null` branch still draws the default and skips both the name and the attribute rows, so those paths don't change. The toggle button's explicit `0xffffffff` focus colour has nothing to do with the font holder and stays. I still need to check whether any other files in the project reference `Fonts`, `getName()` on items, or `DrawUtil.drawBorder`. If they do, they need the same treatment before the old helpers can be dropped.

For testing, the check is mostly visual and should compare against the current rendering. The two button focus colours should match scheme 3. The title and the item name should use the 16-size font. The item name should come out in the colour from `getNameColor()`. The stretched strip should sit at x + 3 and span width − 6, directly below the icon row.